The helper names used across the rendering code are misleading. The call that fetches the per-image data passed into every anchored, flipped or sprite draw is named as if it returned a generic table. The call made after drawing inside a clip rectangle is named as if it printed a translation, yet it is used to undo the clip. Anyone reading the dialogue, transition or story-scroll drawing code gets the wrong idea of what happens. I want both helpers named for what they actually do, consistently everywhere they are called, with no change to what appears on screen.

In this class, every call to drawImageAnchored and KeyHandler.drawSprite passes a final argument from GameCanvas.gameGraphics.getTable(bank, index), using, except for the face portrait drawn from faceImage, the same bank and index as the image taken from imageBanks. That value travels with the image into the draw routine. It is probably the image's pivot or offset data, which positions the sprite relative to the given coordinates. The name getTable says nothing about this, so a reader cannot tell why face portraits, dialogue name-plate corners, the item-list background, the shaking banners for opcodes 60 and 61, and the transition backdrop from bank 15 all need it.

The second name is worse. In the transition branch the code calls CanvasRenderer.setClipRect, draws imageBanks[15][0], and then calls CanvasRenderer.printTranslation(). The same pairing appears in the menu panel, where a clip rect surrounds drawFace and printTranslation follows it. Going by how it is used, the call ends the clipped region. Its name suggests debug output, and someone tidying the code could easily delete it as leftover logging, which would leave later drawing clipped.

I plan plain renames: getTable becomes getPivot and printTranslation becomes resetClip. I considered two alternatives. One is to add well-named wrappers and keep the old names. The other is to inline the clip reset at each call site. Wrappers would leave two names for one operation and invite drift. Inlining would spread knowledge of the clip internals into every caller. A rename keeps a single entry point and makes no behavioural change. The arguments at each call site stay exactly as they are, including the dynamic ones such as getTable(9, face - 1) for the face portrait and getTable(11, 38 + State.args[0]) for opcode 46. The arguments must still match the imageBanks indices beside them.

The rename cannot stop at this class. The same calls appear in the map object drawing, the menu panel's growth cursor and face drawing (including drawImageFlipped), and the battle scene's part rendering for both partFormat branches. I also need to rename the declarations in the graphics class and in CanvasRenderer. Every other caller in the project has to be updated in the same step, or the build breaks. I still need to search the whole codebase for any call made through reflection or by string name. That seems unlikely in code like this, but I should check before finishing.

Edge cases are minimal because the logic does not move. In the transition code, the early return when revealWidth >= 240 still happens before setClipRect, so no reset is skipped. Both direction branches still end at the single reset call after the if/else. The story-scroll section also sets a clip rect, at 0, 151, 240, 130. I should check that it releases the clip with the renamed call further on, since that part is beyond what I'm editing here.

For testing, a compile of the full project is the main guard against a missed call site. Beyond that, a test should pin down that rendering is unchanged. The most useful check is a rendering comparison of the dialogue box, the opcode 60/61 banners, and a directional transition frame before and after the rename. It should also confirm that drawing which follows a clipped region is not cut off, since that is what the reset protects.